The circle "all topics" fragment no longer compiles. Its post, video and article item configs are built with constructor argument names that the item classes no longer accept. Sibling topic fragments are being moved to the current names too. The fragment should build again and behave exactly as before: the same circle tracking source, circle name, menu name and menu type, and items only when an activity is attached.

Today AllTopicFragment builds BlogViewItem with `context = it`, `isCircle = true`, `fromTarget`, `circleName` and `menuName`. It builds VideoBlogItem and ArticleBlogItem with `fromTarget`, `menuType`, `circleName` and `menuName`. BlogViewItem now names its first parameter `activity` and uses `sourcePage`, `trackPage` and `trackModule`. Its boolean slots are `selectable`, `showCircle`, `syncOnStart`, `showRoleType` and `hideComment`, and none is called `isCircle`. VideoBlogItem takes `type`, `blogType`, `sourceTag`, `pageSource` and `pageExtra`. Its three string parameters are getting null defaults, so I can leave `sourceTag` out. ArticleBlogItem probably follows the same naming, but I still need to check its constructor.

I'll keep named arguments rather than switch to positional ones. The lists carry several nullable Strings and Booleans in a row, and a positional slip would compile but quietly swap tracking fields. I pass the activity positionally, since its parameter name differs. For the post item, the old `isCircle = true` becomes `syncOnStart = true`. I need to confirm in BlogCardAdapter that this is the intended meaning, because the name is not obviously the same. The circle name goes to `trackPage`/`pageSource` and the menu name to `trackModule`/`pageExtra`. The lazy `activity?.let` wrappers stay, so a detached fragment still registers null configs. A check should confirm the fragment compiles and that circle clicks still report `TrackValue.circle`, the circle name and the menu name in their expected fields.